The activity no longer builds against the current fragment, map, styling and API-callback interfaces. It calls the fragment manager, fragment transactions and map fragment through single-letter methods (j0, n, c, r, j, T2) whose meaning is unclear. It uses the old ViewStyler chain (of, dimenPx, background, radius, shadow, margin), and it overrides callback methods under names the ApiCallback interface probably no longer declares. Bring it in line with the interfaces the rest of the app now uses, so it compiles and behaves as before: the map loads, the bars attach, and replies and errors are handled.

This activity sets up its top navigation bar, its four-tab strip and its map fragment through methods named j0, n, c, r, j and T2. Their meaning is unclear from the names. From how they are used, j0 looks up a fragment by container id, n opens a transaction, c adds, r replaces, j commits, and T2 asks the map fragment for its map, with this activity as the callback. I will write these as findFragmentById, beginTransaction, add, replace, commitAllowingStateLoss and getMapAsync. Other activities such as AppClubActivity and the visitor-application screen are being moved to the same names, so this screen stays consistent with them. I use commitAllowingStateLoss rather than plain commit, so the commit behaves the way j does here. Changing it to a stricter commit would be a behaviour change this task does not ask for.

The styling block in the info dialog goes through ViewStyler.of(this) with dimenPx, background, radius, stroke, shadow and margin. The styler is now entered through with(this), and the project elsewhere already uses getDimen, backgroundColor, cornerRadius, stroke and paddingAll, so I will use those. The one mapping that takes thought is shadow(1.0f, "#E0E0E0"). I will express it as pressedStroke with the same width and colour, and margin(margin) as paddingAll(margin). The applyTo target, the two views linearWebsite and linearMore, stays the same. The colour "#FFFFFF", the 50.0f radius and the "#E0E0E0" stroke also carry over unchanged. I should check the rendered buttons once, because "shadow" and "pressed stroke" are not obviously the same visual effect. I will keep the arguments identical so any difference comes only from the styler itself.

The reply handling overrides onRequestError, onApiResult, onRequestResult and onApiError. Because each carries @Override, the compiler will tell me if these no longer match ApiCallback. The interface probably declares onResult, onResultArray, onSuccess2 and onFailure with the same parameter lists, though that still needs a look at the interface itself. The parameter orders here differ between the four methods, so I match each one by signature, not by the order it appears in. onResult takes (JSONObject, String). onResultArray takes (JSONArray, String, JSONObject). onSuccess2 takes (String, String, JSONObject, JSONArray). onFailure takes (String, String, JSONObject). The bodies stay as they are: each still dismisses progressDialog, and the error paths still trim the message after the first colon.

Several comments name these handlers. They include the note in switchPage about par and std users getting the camp address, the note in requestNtpcCamp, and the Javadocs that compare one path to another. I will rename those references too, so they point at onSuccess2, onResultArray and onResult. Otherwise the comments would describe methods that no longer exist.

Edge cases stay where they were. The setup code only adds the bar when findFragmentById returns null and replaces it otherwise, so re-entering the screen still does not stack bars. getMapAsync is only called when the map fragment is non-null. In onSuccess2, any apiName other than "ntpc_camp" still takes the early branch. The camp path for par and std users still depends on requestNtpcCamp replies reaching onSuccess2, which is why that override's name must match exactly. A mismatch there would not crash anything; the page would just stay blank.

For checks, a successful build is the first gate, since the @Override annotations catch any name I get wrong. Beyond that, I would confirm four things. The map callback fires and the map shows. Only one navigation bar and one tab strip appear after rotation. An error reply such as "E1:busy" shows only "busy", and a message without a colon shows in full. A par or std user with the camp feature enabled gets the address from the ntpc_camp reply loaded into the web view.